The download dialogs and the download manager view each get their context from a different static field on BrowserActivity. The dialogs use currentActivity and the view uses activityContext. Having two or more "current activity" references on one class makes it easy for them to fall out of sync. When that happens, a dialog can attach to a stale or null activity, or strings can be resolved against the wrong one. The download UI should read one single, authoritative activity reference, so that dialogs and views always agree on which activity they belong to.

Today every public method in DownloadDialogs reassigns its context field from BrowserActivity.currentActivity just before building a dialog. That covers showOpenOptions, startDownload, showClearDialog, showRetryDialog, showCancelDialog, showRemoveDialog and showDeleteDialog. The DownloadManagerView constructor takes appContext from BrowserActivity.activityContext instead. These are two separate statics doing the same job. If the activity's lifecycle code updates one and not the other, the dialogs and the download list point at different activities, or one of them points at nothing. The comment in showOpenOptions already spells out what happens with a null context: it fails at getResources.

I want one static holder that all download UI reads. The other call sites are moving to BrowserActivity.instance, so DownloadDialogs should read that too. I could keep currentActivity as an alias that is kept in step with instance. That still leaves two fields someone has to remember to update together, which is the problem I'm trying to remove. Switching to instance at every call site is mechanical, and it keeps the existing read-at-call-time behaviour. Each method still picks up whichever activity is current when it runs, and I update the comment to name the new field.

The edge cases stay as they are. If instance is null when a dialog method runs, most methods still fail at getResources. showClearDialog and startDownload pass the context straight to their dialog constructors, so they would fail wherever that context is first used. This change fixes neither case. It only makes sure there is one value to reason about. I also keep the byte0 constructor-selector and the dialog wiring exactly as they are.

Outside this file, DownloadManagerView changes to read instance, as already noted. BrowserActivity itself has to declare instance and assign it in its lifecycle. The old currentActivity and activityContext fields probably go away. I still need to search the project for any remaining readers of them, so nothing keeps reading a field that is no longer written. A test should create the activity, confirm that BrowserActivity.instance is that activity, and open each download dialog. Each dialog's context should be that same activity, and DownloadManagerView's appContext should match it as well.